ChapterInfo models a tb_media_dir row, but its fields are named chapterId, chapterName and chapterCode, while they actually hold id, local_path and remote_path. Readers need a doc comment to translate, and the download services read oddly, with a "chapter name" used as a folder. The fields and accessors should be named after what they hold.

Today ChapterInfo has chapterId, chapterName and chapterCode plus type and fileCount. MediaDirDao.cursorToEntity fills chapterName from local_path and chapterCode from remote_path, and toContentValues writes them back the same way. DownloadMFileService and DownloadMFile2 call getChapterCode() for the server folder sent as "remotePath", and getChapterName() for the path appended to StoragePaths.rootDir. Besides noting that type 0 is a video folder, the class comment exists only to explain this mismatch. The cleanest fix is a straight rename to id, localPath and remotePath. I could leave the names and add more comments, but the comment is already the symptom, so I'll rename and shrink it.

This is a pure rename with no behaviour change, so every caller has to move with it. That means the DAO mapping, both download services, and probably other users of ChapterInfo that I still need to find by compiling. Local variables like chapterCode and chapterName in the services can stay for now. A test should pin down that cursorToEntity and toContentValues still round-trip local_path and remote_path into the right fields, and that id is still read from the id column.